The RxJava chain that builds the face-contour pattern items in FaceContourPatternAdapter calls one-letter methods (c, b, a). That hides which step runs on the background scheduler and which runs on the main thread. It should read with RxJava's descriptive operator names, with no change in behaviour.

Today the pattern loader calls Single.c with a Callable that runs fillPatterns. It then calls b with AppContextHolder.backgroundScheduler, then a with AndroidSchedulers.a(), then b with an action that calls applyPatterns. From the comment above it, c is fromCallable, the first b is subscribeOn, and a is observeOn. AndroidSchedulers.a() is the main-thread scheduler. I'll give each of these its proper name: fromCallable, subscribeOn, observeOn and mainThread(). The nearby adapters (DoubleEyelid, MultiBrand, Accessory) are getting the same renaming, so the code base stays consistent.

I'll leave the final .b(() -> applyPatterns(itemList)) alone. It takes an action rather than a scheduler, so it is a different operator. Its meaning is less clear, and the other adapters keep it as is too. Order matters. The work has to be subscribed on the background scheduler and observed on the main thread, so that itemList is only passed to applyPatterns on the UI thread. I'll keep the chain in exactly the same order. A test should check that fillPatterns runs off the main thread and that applyPatterns runs on it.